The field on SearchContext that holds the strategy factory is named moveCache, but it caches no moves. It holds a StrategyFactory and, in the end, a RuleFactory. The name misleads anyone reading the search code. It should carry a name that says what it holds, and behaviour should stay the same.

In SearchContext the public field moveCache is first set to a new StrategyFactory and then set again to a RuleFactory. The comments in the constructor already describe it in terms of factories. SearchEngine.chooseMove reaches it through ctx.moveCache.createStrategy(...), so the name says "cache" at the one place it is used as a factory. I will rename the field to strategyFactory. That matches its declared type, StrategyFactory, and its only known use. The assignments keep their order, and the comment that says the later assignment overrides the earlier one is updated to the new name. moveStore is also a loose name, but I am leaving it alone here to keep this change small.

Every reader of the field has to move to the new name. SearchEngine is one of them. Other callers and subclasses still need a search, because the field is public. No behaviour changes, so existing tests that choose a move should be enough. A check that ctx.strategyFactory is a RuleFactory would pin down the override.